The click-handling classes carry long, repetitive Javadoc. Each kind is explained over several lines, and some methods repeat what the class comment already says. I want short, one-line comments that still say what each kind does, so the classes read quickly without losing meaning.

ClickCallback's class comment spends four lines on two kinds. Kind 9 means a filter value picked through onFilterClick selects it and loads the first page again. Kind 15 means the restore dialog's cancel dismisses it. onFilterClick then repeats the kind 9 point in its own Javadoc. The behaviour is simple: onClick dismisses the RestoreDialog for kind 15, and onFilterClick returns early unless kind is 9. The comments are just heavier than the code. I'll fold the class comment into one line that keeps both kinds, and drop the method comment because the class line already covers it. I'm not touching the logic or the kind checks, and ClickHandler and EventObserver get the same one-line treatment.

FilterPresenter is also being slimmed down, and it will call listener.onFilterClick without a null guard. That probably needs a look to confirm the listener is always set before rows are bound. Nothing here changes ClickCallback's behaviour. A test should pin that kind 9 handles a filter pick, that other kinds ignore onFilterClick, and that kind 15 dismisses the dialog.